The broker screen's second tab is supposed to open the welcome screen, but it points at a `WelcomeActivity` name that does not match the welcome screen class, `WelComeActivity` in `com.tordevik.ui`. The tab needs to launch that real activity so the screen builds and the tab works.

In BrokerActivity the tab added under the `second` tag gets its content from an Intent built with `WelcomeActivity.class`, with FLAG_ACTIVITY_CLEAR_TOP. The import block has no welcome class at all. The welcome screen the rest of the project uses, and that the new start-up tests launch, is `com.tordevik.ui.WelComeActivity`, with that odd capital C. So the reference probably does not resolve. The fix is to import `com.tordevik.ui.WelComeActivity` and use it in that Intent. I keep the flag and the `setCurrentTabByTag(second)` call as they are.

I won't add a second, correctly spelled class as an alias. That would split the welcome logic, and the tests already rely on the `WelComeActivity` name. Related renames are happening nearby: `NewChooseXiaoQuActivity` becomes `ChooseXiaoQuActivity`, and `PicListener` moves to `com.tordevik.listener`. Any other place that still uses the old welcome name needs a look. A test should check that selecting the second tab starts `WelComeActivity`.